Hand-written Parcelable readers in the travel models read `CashBack` by going through its companion `CREATOR`. That path breaks once `CashBack` no longer exposes a `CREATOR` field reachable from Kotlin, as happens with `@Parcelize` classes. They need to keep restoring the same values from a parcel, in the same order.

In `TravelPropertyBookingRate`, `createFromParcel` builds `totalCashBack` with `CashBack.CREATOR.createFromParcel(parcel)`. It does this between reading `name` and `totalCashBackText`. The same pattern shows up in the sibling travel models and in several API response models. With `@Parcelize`, the creator is generated, and Kotlin code probably can't reach it as `CashBack.CREATOR`. So these call sites need another way to get it. The Parcelize runtime provides `parcelableCreator<T>()`, which returns the creator for a given type. Switching to it keeps the call sites on the existing generated reading logic rather than copying that logic out by hand. I'm doing the same swap in every file that reads a migrated type, so the whole project uses one pattern.

Only the way the creator is obtained changes. The read order stays the same: `name`, cash back, text, subtext, then `taxesAndFees` through `Balance.CREATOR`. That order matters because a single misordered read shifts every read after it. `Balance.CREATOR` is still accessed the old way. I should check whether `Balance` migrates later. A round-trip parcel test should write a full booking rate, read it back, and assert equality.